Many callback classes tag each `@Override` with a trailing comment naming the fully qualified interface it comes from. That comment repeats what the `implements` clause already says, clutters the code, and drifts out of date when interfaces move or get renamed. Plain `@Override` annotations are wanted.

In MultiTypeObserver, `onChanged` carries `@Override // androidx.lifecycle.Observer` and `textChanged` carries `@Override // com.syvitia.quickride.taxi.onboaring.utils.CustomTextChangeListener`. Those comments add nothing the class header and imports don't already tell the reader, and the `onboaring` package name would be copied into every comment that references it. The compiler already checks each `@Override` against a supertype, so the comment is only noise. I'm keeping the annotation and dropping only the trailing comment. Turning the comments into Javadoc would just move the same duplication. The descriptive comments, like the one on the phone number handler and the per-kind case comments, stay because they explain behaviour.

The same cleanup applies across the sibling listener, observer, comparator, predicate and function classes, and it should be done consistently. Nothing behavioural changes, so a compile is the main check. Any existing tests of the callbacks should pass unchanged.